Extracting a cover frame from an uploaded video leaves a MediaMetadataRetriever open every time. Nothing releases it, even when setDataSource or frame grabbing throws. Repeated video picks on the upload screen therefore leak native decoder resources. The retriever should always be freed after the frame is taken, whether or not extraction succeeds. The callback should still receive the same frame as today, or null.

Right now extractVideoFrame creates a MediaMetadataRetriever and calls setDataSource(videoPath). It picks a frame time of 200 ms, or the CoverTimeManager cover time when the header's videoController reports isCoverHidden. It then passes getFrameAtTime(frameTimeMs * 1000L, 3) straight into the callback and never calls release. The retriever holds native resources, so each call leaks them. If setDataSource throws on a bad path, the leak still happens and the exception propagates. The same missing release shows up in getLocalVideoDuration and displayCurrentVideoPlayThumb, so I'm fixing those alongside this one.

I'll wrap setDataSource, the time choice and the frame grab in try/finally, releasing in finally, and store the bitmap in a local val. I call callBack(frame) after the finally rather than inside the try. That way the retriever is freed before the callback runs, and any exception the callback throws isn't entangled with cleanup. I'm deliberately not adding a catch. Today a failing setDataSource propagates to the caller, and I keep that behaviour; only the release is new. A null frame still reaches the callback unchanged. A test should check that release happens on both the success and the throwing path, and that the callback gets the same bitmap or null as before.